The month calendar pages show the wrong month when today's day number is larger than the target month has days. For example, on the 31st, paging to a 30-day month or to February can land on the following month, because the date rolls over. Each page (current, previous and next) should always show its intended month and year. If today's day doesn't exist in that month, it should use the month's last day.

Right now updateCurrentView, updataFirstView and updataLastView each set MONTH, then YEAR, then DAY_OF_MONTH on mCalStartDate, all to iMonthViewCurrentDay. There are two overflow problems with a lenient Calendar. First, when MONTH is set while the calendar still holds a day like 31, moving to a shorter month can push the date into the next month once fields are recomputed. Second, setting DAY_OF_MONTH to a value past the month's length carries over as well. Either way the page ends up a month off.

My fix is to first reset DAY_OF_MONTH to 1 so the month and year can be changed without any carry. Then I set the day to the smaller of iMonthViewCurrentDay and getActualMaximum(DAY_OF_MONTH) for the new month and year. I could clamp only the final set, but that still leaves the intermediate MONTH change exposed to the old day value, so resetting first is the cleaner choice. The same logic goes into all three methods, and the comment changes to say the day is capped. Tests should cover today being the 31st while navigating to April, today being the 29th–31st while navigating to February in leap and non-leap years, and a year boundary (December to January). Each case should check that the resulting month and year match the requested page.